Checking whether a bookmark already exists at the current reading position sometimes returns false even though a bookmark was saved at exactly that position. Duplicate bookmarks can then be created, and the bookmark indicator is wrong. The existence check should reliably match saved positions.

existsBookmark binds currentPosition into the LitePal where clause as String.valueOf(currentPosition) on the float. That gives the shortest decimal that round-trips as a float, for example "0.1" for 0.1f. The stored column is probably a REAL, meaning a double, holding the widened float value 0.10000000149011612. SQLite turns the bound text "0.1" into the double 0.1, which is not equal to the stored value, so the equality fails. Values that are exact in binary, like 12.5, happen to work, which probably hides the bug.

The smallest fix is to widen to double before formatting: String.valueOf((double) currentPosition). The bound text then parses back to the same double the REAL column holds, so the comparison is exact. I'll keep plain equality rather than a tolerance range, because the stored value comes from the same float, and a range would need bounds I'd have to pick. I'll update the comment to match. Other queries that bind currentPosition the same way, such as deletion, still need a look. A test should save a bookmark at a non-dyadic position like 0.1f and confirm existsBookmark returns true.